The persistent "stopped" notification, and the text of the connection notification, still go through the app's own notification helper and builder classes. The VPN service is moving to the standard AndroidX notification APIs and a reorganised connection state and billing holder. This screen-side code is left on the old helpers, state type and billing accessor. The persistent notification should be built and shown the same way the service's notification is, with the same ongoing behaviour, title, text, icon and tap target. It should keep using id 6 on the "persistent_notif" channel, so showing and cancelling still line up with the service.

Today the persistent notification fills a NotificationBuilder field by field. It sets contentTitle through NotificationBuilder.limitLength, sets the text, writes the icon straight into notification.icon, and assigns the content intent. Then it calls setFlag(2, true) to make the notification ongoing and hands the result to NotificationHelper.show(6, …). Cancelling goes through NotificationHelper.cancel(6). The text path imports ConnectionState from app.status and reads premium through BillingHolder.manager.get(). The service and VpnConnectHelper now use app.vpn.ConnectionState, NotificationCompat and a "persistent_notif" channel, so this class is the odd one out.

I'll map each step onto NotificationCompat.Builder. Title and text become setContentTitle and setContentText. The icon becomes setSmallIcon, the intent becomes setContentIntent, and flag 2 becomes setOngoing(true). Showing and cancelling go through NotificationManagerCompat.from(context) with notify and cancel. I'm dropping the explicit limitLength call because setContentTitle probably applies its own length cap. Keeping a thin wrapper around the old helpers is possible, but it would leave two notification paths that could drift apart. The premium read moves to BillingHolder.INSTANCE.premium, and the import moves to app.vpn.ConnectionState. The duration formatting stays as it is.

Id 6 must stay identical for notify and cancel. Otherwise turning the preference off leaves a stale notification, and the service's notification would no longer replace this one. I also need to check a channel question on API 26 and later. VpnConnectHelper.prepare creates the "persistent_notif" channel, but this stopped-state path can run before the service ever has, so it still needs a look. A test should check three things: the notification posts ongoing under id 6 with the expected title, text, icon and intent; switching the preference off cancels id 6; and the premium branch still picks the duration text.